The profile edit screen can crash or lose data. Opening the date picker before a date is set can fail. After binding credit, the "bound" status is not reliably saved. An address with an empty second part can crash the screen. Saving before the user or loading dialog is ready can crash. The screen should handle each of these cases.

The field `showDate` is declared without a value, so `showDateDialog` probably dereferences null if no date has been set yet. I'll initialize it to `Calendar.getInstance()` so the picker falls back to today. In the credit-binding result handler, the code calls `UserTools.getUser(this)`, sets `zhimaStatus` to 1 on that object, and then saves a different object, the field `user`. The flag may never be persisted, or a stale object may overwrite it. I'll keep the fetched user in a local variable, update it, and save that same instance.

For case 2, `content.split("#")` drops trailing empty strings. An address like "city#" then yields a one-element array, and `split[1]` throws. Passing a limit of -1 keeps the empty trailing part. Content with no `#` at all would still fail at `split[1]`, and the caller's format needs a look. `saveModify` uses `user` and `loadingDialog` immediately, so I'll return early if either is null. A test should cover an "x#" address, a date picker opened first, and a persisted zhima status after binding.